When a contact row is tapped, the select animation shrinks and fades the icon and grows it back, but the icon never changes. The imageRes passed to animateSelect is ignored, so the row gives no visible sign of being selected or deselected. The icon should switch during the animation.

Right now animateSelect shrinks the view to 0.7 scale with a fade over 50 ms. Its end action then starts a second 80 ms animation with an OvershootInterpolator that brings the view back. Nowhere does it use imageRes, so callers that pass a selected or unselected drawable get the bounce and nothing else. The fix is to call setImageResource(imageRes) inside the first withEndAction, before the second animate() call starts. That timing puts the swap at the point where the view is smallest and faded, so the jump stays hidden and the new icon grows in with the overshoot. Setting the image before the first animation would make the icon change abruptly at full size. I also update the KDoc to say the image is swapped.

Edge cases: if the view is detached or the animation is cancelled, withEndAction probably does not run, and the image then stays as it was. I still need to check how the callers, presumably the holder's selection collector in ContactsListFragment, react to that. A test should confirm that once both animations finish, the drawable is imageRes and scale and alpha are back to their resting values.